When a picking position is split across gestiuni and one of the parts cannot be saved, the original position can end up deleted or only partly replaced. The split should be all-or-nothing. If any part fails, the position must stay exactly as it was, and the user must see a clear message that the position could not be split. Otherwise quantities silently go missing from the document.

Right now the split in viz_pozi_picker first calls genericDA.stergPozitieDocument(nr_intpoz). It then recalculates stock and inserts one row per non-zero quantity, prorating the sums from odocuacti. Each statement autocommits, so the delete is already final before any insert runs. If an insert fails, for example because the target gestiune was removed in the meantime, the original row is gone and only some of the parts exist. I want the delete and all the inserts to be one unit of work. The simplest way is to take the shared connection from Biblio.getpSQLConn(), set autocommit off, do the delete and the insert loop, commit, and roll back on any exception. Autocommit has to be restored afterwards. I considered checking the target gestiuni up front, but that would still leave a window between the check and the writes, and it would miss other insert errors. I also still need to look at whether calculStoc should run inside the transaction or after the commit, and make sure the DA calls use this same connection.

The test pins this down. It opens the split dialog, moves quantity from one gestiune to another, and deletes gestiune G002 before accepting. It then expects the message "Poziția nu a putut fi împărțită!" and checks that gest_docuacti still holds the original rows 0000000011 and 0000000012 on G001 with quantities 5.000 and 1.000.